The QR code loading in InviteQRCodeActivity stores the base64 payload in a temporary variable, encode_img, that is read once and then dropped. The same one-use-local pattern runs through several screens. The wanted outcome is to tidy these so the code reads more directly, while the invite QR code still decodes and displays exactly as before.

Right now the response handler splits qrCodeResponse.data on commas and takes element [1], the base64 part of a data URI like "data:image/png;base64,AAAA". It stores that string in encode_img, passes it to Base64.decode with Base64.DEFAULT, and hands the bytes to BitmapFactory.decodeByteArray. The local adds nothing, and its snake_case name stands out. I'll inline the split expression into the decode call. That matches the same cleanup I'm doing elsewhere: idcard_, temp_sex, date_, aFloatframe, bp, and the layout manager locals.

Behaviour must stay identical. The split still runs once and in the same order. A response with no comma still throws ArrayIndexOutOfBounds, and undecodable bytes still make decodeByteArray return null and clear the image view. This is purely cosmetic, so I'm not adding error handling here. A test should confirm that a valid PNG data URI still produces a non-null bitmap.